Group member lists come out in the wrong order after a group sync. The member records are saved unsorted, even though a sort looks intended. Also, when a member is removed from a group, the stored group-member info row is left behind in the database. The member shows up again from storage until the next full refresh. Both should be fixed so local data matches the server.

In the group sync path, the code calls list.sortedWith(ChatIdentityComparator()) and throws away the result. Kotlin's sortedWith returns a new list and does not sort in place, so groupContactsInfoDataDao.insertOrReplaceInTx(list) stores the members in whatever order they arrived. I could switch to an in-place sortWith, but that depends on list being mutable, and ScreenUtils.resetData(list) runs right after. I'm not sure whether resetData depends on the original order, so I'll keep list untouched. After resetData I'll build a separate sortedList and insert that. One thing still needs a look: whether resetData mutates entity fields the comparator reads. Sorting after it seems the safer order.

In the member-removal path, the code deletes from contactsCache and from idGroupDataDao, but never from groupContactsInfoDataDao, so the detailed member row stays. I'll add a matching buildDelete filtered on GroupId and IxdelixID, mirroring the existing idGroupData delete. A test should check that the persisted group-member order follows ChatIdentityComparator, and that after a removal no GroupContactsInfoData row remains for that group and member.